When a player respawns, their Taijutsu should refill to their own base value. Right now it seems to be refilled to the full total, so bonuses such as taijutsute probably get folded into the base stat and may grow with every death.

The totals procedure adds up the Taijutsu total as Taijutsu plus taijutsute, Taijutsufbh, taijutsufbh and taijutsufbc. It then writes that sum into both TaijutsuT and TaijutsuMax. The respawn refill probably restores Taijutsu from TaijutsuMax, so any bonus ends up inside the base. Chakra works differently. Chakra is a pool separate from Chakrastat, so refilling it to Chakramax (the full total) is fine. Taijutsu, though, is the base stat itself.

I could patch the respawn code to subtract the bonuses. The cleaner fix is to make TaijutsuMax mean the base: set it to vars.Taijutsu and leave the bonuses in TaijutsuT. The `changed` condition has to compare TaijutsuMax with vars.Taijutsu instead of taijutsuT. Otherwise it would see a difference on every tick and sync forever. Other readers of TaijutsuMax still need a look. The respawn test should set Taijutsu to 30 and taijutsute to 20, then check that Taijutsu is still 30 after respawn and that TaijutsuT is back to 50 after one tick.